The registration path in this test reaches the e-mail sign-up choice by calling performClick on its row. That bypasses the things a real user meets: whether the choice's words are visible and readable, whether the row is tall enough to tap comfortably, and whether tapping on the words actually starts registration. The test should reach the form the way a person does, by touching the visible e-mail label, and should fail when that label is unreadable, the row is cramped below finger size, or a tap on the text does nothing.

Right now the helper that opens the registration form waits until the view with id ll_signup_email exists, then calls performClick on it and builds RegistrationActivity from the next started intent. Existence is a weak condition: the row can be present yet hidden, its label can be unreadable, and a programmatic click on the container proves nothing about what happens when someone touches the text inside it. If the label swallowed touches, or the click listener lived only on a view the user can't hit, this test would still pass.

So I wait instead until txt_signup_email is actually shown, then check the label with ReadableViews.assertReadable, which the suite probably already uses elsewhere for text legibility. For the touch target, I assert that the ll_signup_email row's height is at least 48 times the display density, meaning 48dp, the usual minimum. Then I get the label's position in the window and dispatch an ACTION_DOWN and ACTION_UP pair at its centre through the window's decor view, so normal touch dispatch decides who handles it. After that I idle the main looper so the click is processed before reading nextStartedActivity.

I prefer this to calling performClick on the label, because that would still skip hit-testing and touch interception by parents. A point at the centre of the text is the most representative tap. This needs MotionEvent and assertTrue imports. If the test starts failing, the cause is probably the row's layout or where the listener is attached, not the test.